The top tip details screen takes the tip's body from the announcement's `textMd` field, which is markdown. The screen's test feeds it plain prose, so nothing checks that markdown is actually rendered. A regression could show raw asterisks, or drop the emphasis without any test noticing. I want the test to use a tip body with bold markup. It should confirm that the shown text has the markers stripped and still carries the styling, alongside the existing checks on the title, the button, and dismissing back to the main tabs.

The test builds a `MobileTopTip` destination with a title, an id, empty image URLs and a plain `textMd` sentence. It waits for the screen to show "Be quick" and compares every visible text against the title, the body and "Got it". It then clicks the `top_tip_cta` node and expects `MainTabsFragment` as the primary navigation fragment. Because the body has no markup, a screen that ignored markdown entirely would pass just as well as one that rendered it. That is the gap.

I'll change the fixture to "**Answer** availability requests within a day." and keep the expected plain string in the `texts(screen)` list unchanged. That comparison then proves the asterisks are consumed rather than displayed. To check the styling, I need the actual `TextView` for the body. The `card` helper already walks the view tree and finds a shown `TextView` by exact text, but it is hardwired to `summary`. I'll give it a `text` parameter that defaults to `summary`, so the existing lookup of the home card keeps working, and thread that parameter through the recursion.

For the assertion, I'll cast the found view's text to `Spanned` and require at least one `MetricAffectingSpan` across its full length. I'm choosing that supertype over `StyleSpan` specifically. Bold could probably be applied by whatever markdown renderer the screen uses through a `StyleSpan`, a typeface span or a custom span. All of those change glyph metrics, so the check stays tied to "text is styled" rather than to a particular implementation. If the text arrives as a plain `String`, the cast fails and the test fails, which is what I want, since unstyled text is the regression. The `!!` on the lookup fails in the same way if the body isn't shown under exactly that string.

The class comment needs a phrase saying the text is styled by its markdown, and `assertTrue`, `Spanned` and `MetricAffectingSpan` need importing. The navigation and dismissal part of the test stays as it is. Whether the screen already renders markdown correctly still needs a look. If it doesn't, the rendering has to be fixed for this test to pass.